The restart lambda that re-invokes StreakCard still types its modifier field, its constructor parameter and its composer through the unclear names i3.s_2 and w2.n_2. It also routes its changed-flag words through w2.b_2.H. Nothing in these names says what they are, so the class is hard to read and hard to check against the Compose runtime it works with. Other restart lambdas in the project are getting the same treatment. This one should use the real Compose modifier, composer and changed-flag helper types and behave exactly as it does today.

ScreenLambda stores a Modifier-like value as i3.s_2 and accepts it in the constructor. In invoke it casts the first argument to w2.n_2. It computes two changed words through w2.b_2.H: one from the fixed 920350129 and one from changed1, with no low bit forced on. These correspond to Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as SlotScheduleLambda, ParamsLambdaF and BooleanDoubleLambda are moving to those names in the same pass, so I'm doing the same here for consistency.

I only swap the types and the helper call. I keep the fixed 920350129 and the bare changed1 exactly as they are, because the existing comments record them as current behaviour and this is a naming cleanup, not a behaviour change. The argument order into AffirmationScreens.StreakCard also stays untouched. The comment warns that the three leading Strings and the int and boolean runs can be swapped silently, so I leave that call alone. The class already implements kotlin's Function2 and imports Unit, so no interface change is needed here, unlike ContentLambda or SlotScheduleLambda. I only need imports for Composer, RecomposeScopeImplKt and Modifier.

Whoever constructs ScreenLambda must now pass a Modifier. Callers that still hold i3.s_2 probably need a look so they compile. StreakCard's own signature likely has to accept Composer and Modifier as well. A test should check that invoking the lambda calls StreakCard with the same arguments in the same order. It should also check that the changed words equal updateChangedFlags(920350129) and updateChangedFlags(changed1), and that invoke returns Unit.